In UtilDataDictionary, the loops that turn each inner List<String> of relations and index-server entries into String arrays declare a throwaway temporary array just to pass it to toArray. The conversions should be simplified into a single clear expression, with the resulting arrays left unchanged.

Right now both loops, the one over listIRelationsList that fills relationsList and the one over listIndexServerx that fills indexServerList, cast each element to a List<String>. Each then declares a local String array aux2 sized to aux.size() and passes it to aux.toArray, adding the returned array to the target list. The local is used exactly once, so it is just clutter. I want to inline the allocation so each loop body becomes one add call. toArray with a correctly sized array fills and returns that same array, so the contents, order and length of each added array stay identical. The unchecked casts stay as they are.

I considered going further, for example passing a zero-length array or changing the casts, but that widens a purely cosmetic cleanup. Keeping the sized array exactly matches the current allocation. Empty inner lists still produce empty arrays. A test only needs to confirm that relationsList and indexServerList hold the same String arrays as before for a sample input.